When the device is offline, opening Attendance or submitting a report leaves the blocking progress dialog on screen. The user only gets a "No Internet Connection" toast and cannot interact further. The same thing happens when a reply can't be parsed. Offline, the screen should say so and remain usable.

In Attendance, startProDialog puts up a progress dialog before the student fetch and before the report fetch. The only paths that close it are the request handlers. When Functions.checkInternetConenction fails, both in the startup path and in the submit path that would call getParent_Report, the code calls Functions.showmsg and returns, so the dialog stays open. The JSONException catches in the two response listeners only print the stack trace. A malformed reply therefore also leaves the dialog up. I'll call stopProDialog in each offline branch and in both catch blocks.

I'd rather close the dialog at each exit than move startProDialog into the online branch, because the dialog opens before the connectivity check in both places. ReportCard has the same offline pattern and gets fixed alongside. A test should switch off the network, open Attendance and submit, then assert that the toast text is "No Internet Connection" and that the activity is idle with no dialog showing.